When the heartbeat timer drops devices from the online list, the list that DeviceInfo.devices also refers to is no longer updated, so the two drift apart and stale devices linger there. Both should keep showing the same, pruned set of devices.

HeartbeatTimerTask.run copies DeviceInfo.onlineDevices into a new ArrayList and works on that copy. The loop over it probably removes devices whose heartbeat has lapsed and sends "heart" to the rest. At the end it assigns the copy back to DeviceInfo.onlineDevices. That object is also DeviceInfo.devices, so the assignment breaks the link. onlineDevices then points at the new list, while devices keeps the old one with every dropped entry still in it. I still want to work on a copy so the shared list is not edited mid-loop. At the end, I call retainAll(onlineDevices) on the shared list instead of replacing it. That keeps the same object and removes only what the loop dropped, so both names see the change.

The copy holds the same element references, so retainAll matches entries correctly whether or not SubCmdDeviceInfo overrides equals. Anything added to the shared list by another thread during the loop is not in the copy, so retainAll drops it, just as the old assignment did. ArrayList is not synchronized, and it still needs a look whether other threads touch it while this runs. When an exception is thrown, the shared list stays untouched and the timer keeps running. A test should check that after a run that drops a device, DeviceInfo.devices and DeviceInfo.onlineDevices are still the same object and that neither contains the dropped device.